Callers of the backend get a raw Retrofit Response. When the server rejects a request, for example with a 409 because the sync token is stale, the error code and message it sends in its JSON body are hard to get at. We want every call to turn into a uniform outcome that exposes the HTTP status, the server's error code and message, and the raw body. That way sync logic can react to specific server errors, and there should be a test that covers it.

Today the network layer test checks that responses such as the settings sync decode or fail to decode, and callers get the Retrofit Response as is. I'm adding a small sealed ApiResult in the network package with Success, Error and NetworkFailure, plus a toApiResult extension on Response. A 2xx gives Success, and an empty body becomes Unit for Unit endpoints. Anything else gives Error with code(), and the error body is read once as a string. I parse that body leniently as ServerErrorDto and ignore unknown keys, so that a body that isn't a ServerErrorDto leaves serverCode null and the message falls back to the HTTP status line, or null if that is blank. I keep the raw body as well, for logging.

The test in NetworkLayerTest queues a 409 with a SYNC_TOKEN_STALE body and then a normal sync response. It checks that the Error carries 409, the server code, the German message and the raw body. It then checks that the next call comes back as Success with syncToken "s2", which shows that the error doesn't spoil later calls.